The constructor of BaseRecentsImpl registers a run of settings observers, a display listener, an activity callback, a fold-state callback and a user-switch receiver, but each is a class known only by a number (BaseRecentsImpl$10, $12, $16 and so on). Nobody can tell from the constructor, from a stack trace or from a log which listener handles hide_gesture_line, navigation_mode, elderly mode or user switching. The doc comments even have to point at the numbers. Each listener should carry a name that says what it reacts to, and the behaviour should stay exactly the same.

Right now the constructor wires up eight listeners. An observer on the global hide_gesture_line refreshes mHideGestureLine. A single shared observer is registered on three URIs: the forced immersive nav bar, force_fsg_nav_bar and the secure user_setup_complete. Further observers cover the secure navigation_mode and the system elderly_mode. After those come a DisplayManager display listener on mHandler, a callback on ActivityObserverLauncherImpl, a folded-state callback on SpecialFDeviceGestureHelper, and a BroadcastReceiver for USER_SWITCHED and USER_PRESENT. Every one of these is a class named BaseRecentsImpl$ plus a number. The field comments on mHandler and mHideGestureLine cite $16 and $10 only to say where each one is used.

The problem is plain readability. A crash inside BaseRecentsImpl$12.onChange says nothing about which setting fired. Checking whether the navigation_mode observer mirrors into force_fsg_nav_bar means opening numbered files one by one. I want names that state the trigger: HideGestureLineObserver, FsgWindowObserver, NavigationModeObserver, ElderlyModeObserver, DisplayChangeListener, ActivityResumedCallback, FoldStateCallback and UserSwitchReceiver.

I'm keeping each one a separate package-level class with the BaseRecentsImpl$ prefix. They keep the this$0 field and keep reaching into BaseRecentsImpl through its static accessors (contextOf, navStubViewOf, isInAnotherProOf and the rest). Converting them to lambdas or nested classes inside BaseRecentsImpl is the obvious alternative, but it doesn't fit well. ContentObserver is an abstract class that needs a Handler in its constructor. FsgWindowObserver overrides both onChange overloads so the user_setup_complete path can call UserSetupCompleteHelper.updateUserSetupComplete before it delegates. The receiver goes through the lancet trace wrapper, which calls onReceive$___twin___. Moving all of that would mean rewriting logic, not just renaming it, and the point here is a rename that changes no behaviour.

The main risk is losing identity or ordering in the constructor. The FSG observer has to stay one instance registered on all three URIs, so each of those changes still reaches the same updateFsgWindowStateOf path. Registration order also stays the same. The helper registers for setup completion before the window observer does, and FsgWindowObserver reads the helper's value itself, so it doesn't matter which observer the system notifies first. mHideGestureLine is still read before its observer is registered, and updateDisplayCount(false) still runs after the display listener is attached.

Other code has to change as well. The old numbered files go away, and the new $3, $7, $11 and $14 equivalents need their own files. The posted lambda helpers still carry the numbered names, _$$Lambda$BaseRecentsImpl$16$… and $10$…, and they have to call handleUserSwitch and applyHideGestureLine on the renamed types. I need to check that their constructor parameter types match the new classes, and to search the project for any remaining reference to the numbered names. I'll update the two field comments so they cite the new names.

Tests should show that behaviour hasn't changed. Toggling hide_gesture_line should update mHideGestureLine and post the strip update to the gesture executor. A navigation_mode of "2" should write true to force_fsg_nav_bar, and any other value or null should write false, unless isMiuiOptOn reports true, in which case nothing is written. A user_setup_complete change should refresh the helper before the FSG window update, and only while mIsInAnotherPro is false. A USER_SWITCHED broadcast should post to mHandler, clear the recents task load plan, and set the another-user flag, with -1 counting as another user when the extra is missing. Each listener should also still be registered exactly once.